The player's joystick direction is stored in Engine.playerMovementAction as bare integers. 1 is left, 2 is right, 3 is forward, 4 is back and 5 is none. Every world object that shifts against the player's motion compares against these magic numbers. The Tree class, the other props, the enemies and the touch handler all do this. Only scattered comments say what each number means, so the code is hard to read and easy to break. The directions should be referred to by name everywhere, with no change in behavior.

In Tree, the movement block checks Engine.playerMovementAction against 1 and 2 to strafe. Those cases get a velocity vector at rotatedAngle + playerRotateAngle minus or plus 90. It checks 3 or 4 for movement along the view with a negated cameraSpeed, scaled by 8. When EulerCamera.isCollided is set, only the 3-or-4 case applies, with x zeroed. The numbers' meaning lives only in the touch handler's inline comments, which map 1–5 to left, right, forward, backward and none. Any object that copies this block has to repeat the numbers correctly.

I'll compare against named constants on Engine: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. They keep the same integer values, so stored state and comparisons are unchanged. An enum would be cleaner. But playerMovementAction is an int used across many files, and named int constants are a drop-in swap that doesn't touch its type or anything else that reads it. Engine has to gain the constants.

The same substitution goes into the other world objects and into the touch handler's assignments. That includes the ACTION_UP reset and the fallback case that the comments call "none". Comments that say "action 1" and so on should be reworded to use the direction names. Both branches of the collided check need updating, not just the first. Any other files that still use raw numbers need a look. A test should pin each constant to its old value, 1 through 5. It should also confirm that Tree's bounds.center shifts the same way for each direction before and after the swap.